Many methods in GameRoomRepository are named for something other than the request they send. For example, startGame actually closes the game, leaveSeat sends an apply-to-go-up request, dismissRoom takes the user off the mic, and getGameRoom creates a room. Readers of call sites get misled, and comments have to explain the mismatches. Each repository method should be named after the endpoint it calls. Exact duplicates of existing methods should go, and every caller should be updated. Nothing about what is sent to the server should change.

Right now GameRoomRepository wraps each api endpoint in a small suspend function that builds a PageParams, validates ids through ValueConverter, and returns the api call. The bodies are fine, but many names don't match them. updateSeatUser calls api.inviteUp, updateRoomSeat calls api.getMemberUp, and getDramaGameStatus, getTurtleGameStatus, getUndercoverGameStatus and getWebGameStatus call the create* endpoints. leaveRoundRoom calls api.setApplyRead. submitRoundResult and submitSeatResult call setSelfVoice and setUserVoice. syncRoomUpKey calls getUpInfo, dismissRoom calls downSelf, changeSeat calls downUser, and setPlayerResult calls handleApplyUp. There are even comments that apologise for the mismatch, such as the one above getGameRoom noting it uses api.createRoom.

The cause is simply naming drift. The dangerous cases are where a name suggests the opposite action. startGame sends api.closeGame, so callers like PiaDramaGameView.closeGame, GroupTurtleGameView.closeGame and undercoverGameViewCloseGameSuspend read as if they start a game when closing it. resetGame actually backs the undercover "publish identity" flow. leaveSeat sends api.applyUp, so ApplyJoinChannelDialog looks like it leaves a seat while it is applying to go up.

I'm renaming each wrapper to the api method it calls, rather than inventing new descriptive names. The api names are the one vocabulary everyone already shares with the backend, and a one-to-one mapping makes future drift obvious at a glance. Two wrappers are pure duplicates. startGame has the same gmgrId request as closeGame, and leaveSeat has the same gmrrId/pos request as applyUp. Renaming them would collide with the existing methods, so I delete them and point their callers at closeGame and applyUp. I should still confirm that closeGame's body is exactly the same request before switching the web, turtle, drama, unknown and undercover views over. resetGame becomes stopUndercoverGame, matching its endpoint.

Comments need care too. The getGameRoom note about api.createRoom becomes pointless once the method is createRoom. I'll keep only the remark that gId still goes through the positive check. The comment inside setPlayerResult about using handleApplyUp goes away for the same reason. The notes above getDramaRound and getTurtleStatus currently mention api.getDramaGameStatus and api.getTurtleGameStatus, which name things that don't exist on the api. They should point at createDramaGame and createTurtleGame instead. The key-before-gmgrId note on the web-game wrapper still applies as is.

Callers across the project must follow: GroupWebGameView, ApplyJoinRoomLayout, UndercoverGameView and its close-game extension, GroupTurtleGameView, PiaDramaGameView, HostInviteUserUpDialog and HostInviteUserUpExtDialog, ApplyJoinChannelDialog, UserManageSeatDialogHelper, GroupVoiceLiveManager, and probably others that use inviteUp, setUserVoice or downUser. Parameter lists and return types stay identical, so every call site is a pure rename. The compiler will flag any I miss, since the old names stop existing. Nullable ids still flow into requirePositiveLong exactly as before.

A test should pin down the mapping itself. For each repository method, a fake api should record that the endpoint of the same name is invoked, with the same keys (gmrrId, gmgrId, uId, pos, result, key) as before. The tests should also cover that closeGame and applyUp keep producing the requests the removed duplicates used to send, so the callers that moved to them see no change on the wire.